LhsListAdapter's bindGroup and bindChild still take an ExpandableItem. Related adapters such as HelpListingAdapter are moving their bind callbacks to the shared item type gq.a_2. These overrides need to match the updated ExpandableAdapter contract so the drawer menu adapter keeps compiling and binding its sections.

Today LhsListAdapter overrides bindGroup(ClickableViewHolder, ExpandableItem) and bindChild(BaseViewHolder, ExpandableItem, int). Both cast the item straight to MenuSection. bindChild then reads s.items.get(position), where position indexes the section's own items. The base class's bind hooks are probably being retyped to gq.a_2, the same way HelpListingAdapter's bindTitleViewHolder and bindDescriptionViewHolder are. Then these @Override methods no longer match, and the class fails to compile.

The smallest fix is to change only the parameter type to gq.a_2 and drop the now-unused ExpandableItem import. I keep the MenuSection casts as they are, because the runtime objects don't change. Overloading with the old type would not satisfy the abstract methods. I still need to confirm that MenuSection is assignable to gq.a_2, or the casts won't compile. A test should bind a group and a child and check that the title and the child at the section-relative position appear.